NavigationRootFragment still uses the old generic names for its peer machinery. Every lifecycle entry point calls the tracker's catch-all trace method, peer state is forwarded through a vague "set component" call, and a single context-wrapper type name covers both the fragment's own context and the outermost inflater context. The tracker and wrapper APIs are moving to clearer, role-specific names, and neighbouring fragments are being updated to match. This fragment should follow suit. Its behaviour must stay the same: the same context caching, the same inflater wrapping order, and the same attach and destroy rules.

Today onAttach(Activity), onAttach(Context), onGetLayoutInflater and onCreateView each open with tracker.beginTrace() and do their work inside a try/finally. attachPeerState hands the component and the isAttached flag to tracker.setComponent. getContext returns null while super.getContext() is null. Otherwise it builds one ComponentContextWrapper(this, super.getContext()) on first use and reuses it. onGetLayoutInflater clones the host inflater twice. The first clone uses ComponentContextWrapper(inflater, this) and the second uses ComponentContextWrapper(this, inflater), so the second is the outermost context.

The problem is naming. One name stands for two roles that differ even in argument order, and beginTrace says nothing about what these call sites actually do. I am moving the fragment-facing wrapper, the one built as (fragment, context), to PeerContextWrapper. That covers the cached context in getContext and the outer inflater clone, and it means updating the import. The tracker calls become tracker.check() at the four lifecycle entry points and tracker.attach(state, isAttached) in attachPeerState. I am not doing a blanket replace. The inner clone around the host inflater plays a different role, so it keeps its ComponentContextWrapper construction. Because I drop that import, I still need to check that the name still resolves, either from the same package or by keeping the import. The finally blocks paired with these entry points probably need a look too, so that their closing calls match the renamed tracker API.

The behaviour has to stay exactly as it is. getContext keeps its null case and its create-once caching. The two clones stay in the same order with the same arguments, and the destroyed flag still blocks onAttach(Context) after onDestroy. The try/finally shape of each entry point does not change.

Elsewhere, the tracker type must expose check() and attach with the same two parameters, and PeerContextWrapper must accept (fragment, context). A test should pin down the following: getContext returns null without a host, returns the same PeerContextWrapper instance on repeated calls, and onGetLayoutInflater returns an inflater whose context is a PeerContextWrapper. attachPeerState should pass both arguments through unchanged, and attaching after destruction should still be rejected.